When a channel's EPG for today has one programme on air and nothing scheduled after it, the EPG screen on TV does not wait until that programme ends before refreshing. It keeps reloading its list over and over, which wastes work, can make the list flicker, and can keep the main thread from settling. The programme should be shown once, the list should be left alone until the programme actually ends, and the fallback view should stay hidden. A test should guard this case, since a programme running late at night with no following slot is common.

The refresh time comes from `ProgrammingEPG.getClosestTime`. Entries whose start or end is already past rank as `Long.MAX_VALUE`. When every start is past, which is the case when the only entry is already on air, the "next-starting" entry is just whichever entry wins the min, so here it is the on-air programme itself. The current guard returns `min(nextEvent.startDate, selectionEvent.endDate)` whenever that entry's state is not `END`. An on-air programme is in the now state, not `END`, so the guard passes, and the min picks its start. That start is in the past. The activity probably schedules its next reload from this value, so a past time means it is due at once, and after each reload it is due again.

The fix is to apply the earliest-of-start-and-end rule only when a start really lies ahead, meaning the state is `NEXT`. In every other case the method should fall back to the next end alone. Adding a check for a past start in the activity would also work, but the wrong value comes from this method, and other callers could get it too. The doc comment needs updating as well: when every entry is past, the min is arbitrary, and -1 means no start and no end is still ahead.

The test answers the Fox Sports 2 URL with a single event that started an hour ago and ends in an hour. The start is clamped to the first EPG hour of the day so the event stays inside today's window. It drives the main looper until the list shows exactly `[5]`. Then it counts `onChanged` calls on the adapter over up to 100 further due tasks and expects none, with `lyFallback` still `GONE`. It cannot use `idle()`, because a task that keeps re-posting itself would stop it from returning, so a small helper runs a bounded number of due tasks instead.